The floating menu decides whether to show the user center and switch account entries through the SDK facade's feature config accessor. That accessor no longer fits the current SDK facade API. The menu should instead ask the active channel whether each entry is available, so both entries still appear when the channel supports them.

In FloatManager, buildItems creates a FloatItem list. It adds item 0 (user center) and item 1 (switch account) only when SdkFacade.getInstance().getFeatureConfig() reports isUserCenterAvailable or isSwitchAccountAvailable for AppHelper.getContext(). The surrounding SDK is being moved to a renamed API. ConfigManager now uses getInitData, getUserData, getGlobalData and save, and SdkFacade exposes getCurrentActivity. The feature-config accessor probably goes away in this move, and availability becomes something the channel answers. So I am routing both checks through SdkFacade.getInstance().getChannel(). The method names and the context argument stay as they are.

I am not adding a wrapper of my own. ConvertNoticeFragment already calls SdkFacade.getInstance().isSwitchAccountAvailable directly. Using the same channel source here keeps the two in step, though I still need to check that the facade method delegates to the channel. getChannel() must not return null at the point the float menu is built. A test should check that each item appears exactly when the channel reports it available. The item ids 0 and 1 and their resource strings should be unchanged.